The single-value async type is called `Result`, and that name is easy to confuse with a plain success-or-failure value. It is also used all over the codebase. It should be renamed `SingleTask` everywhere, so that readers can tell it is a lazy, subscribable single-emission stream.

In the case 2 branch of DispatchLambda4's invoke, the code casts p0 to RouteSection and the receiver to RouteSectionLoader, null-checks the loader, and returns a new `Result` that wraps a RouteLoadLambda built with the loader, mode 9 and the section. Nothing is loaded at that point. The wrapper only defers the work. Since the type is being renamed across the project, this site has to construct the renamed type so it still compiles. Its behaviour does not change. I also update the comment above it so it names the wrapper correctly.

This is a pure rename, not a redesign, so I keep the constructor call as it is rather than switching to a factory like create. The same rename has to reach the class declaration itself, its subclasses such as ConditionalWrapper, return types like buildStream and observe, and every cast in the adapter and dispatch switches. Kotlin signatures need it too. Descriptor strings and comments that still say "Result" probably need a look. Tests only need to confirm that case 2 returns a SingleTask that has not run the loader yet, and that subscribing runs it.